When the game asks the Grinch to stop and mock while he is in the middle of a throw, the request is lost: when the throw animation ends he goes back to running. He should switch to mocking once the throw finishes, just as he already does after landing from a jump.

StopAndMock already handles a mid-jump call by setting isMockingRequested and deferring the switch to Mocking until landing. The throw path, though, has its own onAnimationFinished callback. That callback unconditionally sets state to GrinchState.Runnning, writing to the field directly rather than going through OnGrinchStateChange, so any pending mock request is ignored. Probably StopAndMock also only sets the flag while a throw is running, which makes the loss silent. That still needs a look.

The fix is to check isMockingRequested at the top of that callback. If it is set, I route the change through OnGrinchStateChange(state, GrinchState.Mocking) so velocity and the other side effects apply properly, set state to Mocking, and return early. This mirrors the landing path instead of adding a separate post-throw hook. I should check whether the laugh plays here. The doc says it plays only when switching straight from Running, so coming from a throw should not trigger it. A test should start a throw, call StopAndMock, finish the animation, and assert the state is Mocking rather than Running.